The post-list fragments (latest, popular, business, and the category feed) build a fresh Volley request queue every time they fetch posts, and on every pull-to-refresh. Each queue starts its own dispatcher threads, and nothing ever stops them. Over a session this piles up idle threads and keeps the fragment reachable after it is destroyed. Each fragment should reuse one queue and release it when the fragment goes away.

Right now the fetch method in LatestPostFragment calls Volley.newRequestQueue(getActivity()) on every invocation, clears that queue's cache, and adds a StringRequest. Volley's newRequestQueue starts the queue, which spins up cache and network dispatcher threads. Because the local queue is never stopped, every refresh leaves another set of threads running. The queue also holds the response listeners, so the fragment can outlive its own destruction. I'll promote the queue to a field, create it lazily with a null check on first use, and stop it in onDestroy. Clearing the cache on each call stays, so every fetch still goes to the server.

I could use a single application-wide queue instead, but each fragment already owns its fetch logic, so a per-fragment field tied to onDestroy is the smaller change. After stop() the field stays non-null, but a destroyed fragment shouldn't fetch again, so I don't reset it. The same pattern goes into GudLivingPostFragment, PopularPostFragment and BusinessPostFragment. A test should check that repeated refreshes reuse one queue instance and that destroying the fragment stops it.